The privacy view model no longer builds against the reworked privacy library. The account listener now delivers possibly-null accounts. The manager lookup, the consent-check call and the link-opening call have all been renamed. The view model still overrides and calls the old signatures, so the module fails to compile. I want it brought in line with the current library API without changing behaviour. Consent should still be forced for a changed account or an empty link list. Account events for other accounts should still be ignored, and links should still open with the same callback handling.

Right now the view model implements PrivacyAccountListener with a non-null Account2 in onAccountRemoved, onAccountLoaded and onAccountUpdated. The interface now declares all three with Account2?, so these overrides no longer match. The view model also calls three things the library seems to have renamed, going by the other call sites that are moving: ConsentManager.getManager to get the PrivacyManager2, PrivacyStore.isConsentNeeded when deciding needsConsent, and PrivacyManager.openPrivacyLink to open a link. Nothing here is a logic bug. It is API drift, and the fix is to follow the new names: getInstance, needsConsentRefresh and openPrivacyLinkAsync.

I only change the override parameter types to nullable and keep the bodies as they are. Each body compares PrivacyStore.getGuid(this.account) with PrivacyStore.getGuid(account). That comparison should be fine with a null account, as long as getGuid accepts a nullable argument, which I still need to confirm. One edge case to think about: if both accounts are null, both GUIDs are probably null, they compare equal, and the event is handled. That is probably acceptable for a default-account setup, but it is worth checking. I could add null guards instead, but that would change which events get through, so I leave it out. The needsConsent expression keeps its other two terms, isAccountChanged(config) and emptyLinks, so forcing consent works as before. The accountManager getter stays uncached, as its comment says. openPrivacyLinkAsync takes the same builder-built client and link, and a missing account still calls callback.onError with the NullPointerException.

A test should cover these points. An event carrying a different account's GUID leaves the links alone. onAccountRemoved clears the links for the matching account. onAccountLoaded fills the links only when they are null or empty. A config with null or empty links still makes needsConsent true.